The CT RFQ and CT FIX tabs cannot show or export a row's local-currency amount or its side. The fixing-spot difference flag is also always false, even when the underlying requirement has a difference. The new netting table model and export builder need both, so that these columns and the indicator appear correctly.

Today RowData stores localAmount as text through a setter and exposes no getter for it. hasSpotDifference() simply returns false, so no row can ever be marked as having a fixing-spot difference. The new XccyNettingTableModel and ExportDataBuilder are being built for the CT RFQ and CT FIX tabs, and they read the local amount as display text for TableConst.AMOUNT_LOCAL. The table also probably needs it as a number and needs its side. I'll add a UI string getter, a BigDecimal getter that goes through BigDecimalFactory.clean and getBigDecimal and returns null when there is no amount, and a local buy/sell getter that just returns the row's own buySell.

For hasSpotDifference, I'll delegate to the row's cObject when it is an IRequirement, and otherwise keep returning false. Summary and value-date rows still report false from this method. The export builder separately pulls the requirement from ValueDateData, so it's worth checking whether the table's indicator should do the same. Tests should cover these cases:
- a requirement that has a difference, and one that doesn't
- a row whose cObject is not an IRequirement
- an empty local amount, which should come back as null
- a formatted local amount, which should parse to the right number